Update checks across the app pass the bare number 1000 as the server command ID. The same applies to other magic numbers such as heartbeat registrations and operation status codes. Every caller should refer to a shared named command ID. Then a reader knows which server command is meant, and all callers stay consistent if the ID changes.

In SettingPresenterImpl, onCheckUpdate calls updater.requestUpdate(1000, this) when isUpdateAllowed is set, then clears the flag. The 1000 is the update command ID, but nothing in the call says so. The same literal is repeated in every presenter that triggers an update check, and these use both the heartbeat Updater and the basemodule Updater. OperationManager has the same problem with 1010 for its heartbeat registration and with raw status numbers.

I'll point this call at the shared ZeusCmdIDs class in the common cachemodel package, here ZeusCmdIDs.ZeusCmdID_Update, and add the import. I'd rather use one central ID table than a private constant per presenter, because duplicated constants can drift apart just like the literals do. I assume the constant holds 1000. I still need to confirm that, since any other value would silently change the request. A test or quick check should pin the constant's value and confirm that requestUpdate still gets it.